Several places pass bare numbers to Android APIs, such as 0 as the SharedPreferences mode, where the framework has named constants. The intent is hard to read and easy to get wrong. Replace them with the named constants across the app, with no change in behaviour.

In this fragment, the network success callback and showCachedList both open the "user" preferences with a literal 0 and read the "zhibo_all" cache from it. Context.MODE_PRIVATE is 0, so switching to the constant changes nothing at runtime. The same preferences file is still read and written, and existing cached data stays valid. The other touched classes follow the same pattern, with RelativeLayout.TRUE in place of -1 and Toast.LENGTH_SHORT in place of 0.

I considered sending all "user" preference access through a helper such as UserPrefs. That is a larger refactor, and it goes beyond a readability fix, so I keep each call site as it is. This file probably needs an import of android.content.Context, which I still have to check. The getActivity() null guard in the callback stays as it is, and showCachedList keeps its current behaviour. There is nothing new to test. The build should compile, and a check that "zhibo_all" round-trips through the same file would confirm nothing moved.